The main activity's layout has been restructured so that the bottom navigation bar and toolbar are now reached through the `toolbar` binding, not `mainContent`. The category click listener still uses the old path. It needs to follow the new layout so the project compiles and tabs still get unchecked.

CategoryClickListener unchecks the current tab in the bottom bar when a category is clicked. It reaches that bar through activity.binding.mainContent.bottomBar. There is a visitor-card special case: when MainActivity.currentTabIndex is 3, it first moves the index to 2 and then unchecks that menu item. MainActivity and BaseFragment now reach the bottom bar through binding.toolbar.bottomNavigation and the toolbar views through binding.toolbar.toolbarBinding. So the old mainContent.bottomBar reference in this listener probably no longer resolves.

The fix is a straight rename of the view path in all three branches. I will not fold the identical branches together or change the index-3 remapping, because that mapping is existing behaviour and keeping the change mechanical keeps its scope clear. Other listeners or fragments that still use mainContent need a search too. A test should check that, after a category click, the menu item at currentTabIndex is unchecked on bottomNavigation, including the case where index 3 becomes 2.